The app never tells the system when its first screen has finished drawing, so startup metrics and fully-drawn timing are missing or wrong. The host activity should report that it is fully drawn once its content is ready. This keeps launch performance measurable.

LambdaDispatcher implements Function0<Any?> and switches on an integer kind, casting target to whatever each branch needs. Kind 3 starts a ring fragment, kind 5 launches FragmentAttachActivity from a HomeFragment, and kind 4 has no branch today. That means a dispatcher built with kind 4 does nothing useful. Meanwhile the code that builds one to signal readiness, probably a predraw or content-ready callback set up elsewhere, never gets reportFullyDrawn called. I'll add a kind 4 branch that casts target to androidx.activity.ComponentActivity and calls reportFullyDrawn. That means importing ComponentActivity.

I'm casting to ComponentActivity rather than a project base activity. It isn't the widest type that has the method, since android.app.Activity declares it, but its version of reportFullyDrawn is probably safer on older API levels. The cast throws if the target isn't an activity, which is consistent with the other branches. The call site that creates the dispatcher with kind 4 and the activity as target also needs to exist or be wired in, and I still need to check that part. A test should confirm that invoking kind 4 with a ComponentActivity calls reportFullyDrawn, and that kinds 3 and 5 behave as before.